Two problems with the hostile-mob building restriction. When a placed block is waterlogged, it disappears at the end of its countdown without dropping anything, as if it were plain liquid. Only true fluid blocks should be cleared silently; waterlogged blocks should break and drop normally. Also, mobs listed in the triggerEntities config are not held to the line-of-sight requirement.

When a placed block's countdown reaches zero, the current code checks whether the fluid state at the position differs from the empty fluid. If it does, it sets the position to air with no drop. A waterlogged block, such as a waterlogged slab, also carries a non-empty fluid state, so it takes this branch and the player loses the item. I want to add a second condition: the block at the position must be a LiquidBlock. Waterlogged blocks then fall through to the normal break-and-drop path, and placed water or lava is still just removed. The test should place a block that holds water and check that it produces a drop.

In the mob check, the line-of-sight escape currently applies only when itsHim is true. Entities matched through triggerEntities return true without any visibility check. I'll widen that condition to include triggerEntities.contains(idString). A test should also confirm that a zombie that is no longer aggressive does not count as hostile.